Two parsing bugs need fixing. A Windows absolute path such as "C:/Users/..." comes back with a stray leading slash, giving "/C:/Users/...", which is not a usable Windows path. Separately, a zone-less timestamp with fractional seconds, such as "2020-01-01T08:00:00.123", is silently replaced by the fallback instead of being read as a local time. Both should resolve correctly.

In the path resolution branch, a path is only treated as a Windows drive path when `cleaned` matches `^[A-Za-z]:/.*`. That means it can never start with "/", so the ternary that builds `fullAbs` always prepends a slash and yields "/C:/...". The fix is to use `cleaned` directly. The `withoutDrive` and root comparison logic stays as it is. I should check where `fullAbs` is used further down, since whatever consumes it is probably where the bad path surfaced.

In the ISO timestamp helper, offset parsing is currently chosen by `v.endsWith("Z")`, `v.contains("+")`, or a hyphen combined with a length above 19. Every date contains hyphens, so any zone-less value longer than 19 characters, which is what fractional seconds produce, is sent to `OffsetDateTime.parse`. That fails, and the fallback is returned. A hyphen only signals an offset when it comes after the 'T', so I'll compare `lastIndexOf('-')` with `indexOf('T')`. That still catches negative offsets like "-05:00", with or without fractions. Edge case: without a 'T', `indexOf` returns -1, so a date-only string goes to offset parsing. It would probably fail under either parser anyway and end in the fallback.

Tests should pin down: "C:/x" staying as-is; local times with and without fractions; "Z", "+08:00" and "-05:00" values converting to UTC.